FixLabel labels run their scene actions in real time and cannot be paused. Labels that animate their own text, such as a countdown clock, keep ticking while the game is paused or slowed, so the text drifts out of sync with play. A label should be able to run its actions faster or slower, stop them entirely, and resume them later. Until a caller asks for this, behaviour must not change. The class should also move onto the readable scene2d names (Label, LabelStyle, Color, Batch, Vector2) that the surrounding UI code is adopting.

FixLabel is a label that draws an optional shadow and an eight-pass outline before drawing the normal text. Its draw override multiplies the font scale by the actor's own scale, with a floor of 0.0001, and puts the font scale back afterwards. It can also shrink its font to fit its bounds when autoResizeFont is set. Right now it reaches its base class through unclear short names: B0 for draw, h2 for setFontScale, A1 for setPosition, z for setColor, j2 for setText, and a field named d for alpha. That makes the drawing logic hard to check. Neighbouring files are moving to the scene2d types Actor, Group, Image, Label and Vector2, so I'm moving this class too. Each call keeps its meaning: super.draw in place of B0, moveBy in place of k1, getStyle and font in place of b2 and a, and so on. The order of the shadow pass, the eight border passes, restoring the position and restoring the color stays the same.

The actual need is timing. The label never overrides act, so any action on it, like a clock's once-per-second text update, receives the stage's raw delta. Nothing lets a screen slow those actions or freeze them while the rest of the game is paused.

I'll give the label two pieces of state: a float timeScale that starts at 1 and a boolean stopped that starts false. act will return early when stopped, and otherwise pass delta * timeScale up to super.act. Public setTimeScale, start and stop are the handles callers use. I could have set the scale to 0 to mean "stopped", but then resuming would lose whatever scale was set before. A separate flag keeps the two settings independent. I also considered wrapping each action in a scaling action. That would push the work onto every call site, while the label itself is the one place all of its actions pass through.

A few edge cases need care. While stopped, super.act is skipped entirely, so the label's own actions don't advance at all, not just more slowly. Draw doesn't depend on act, so a stopped label still renders its current text with its border and shadow. Setting timeScale to 0 has an effect close to stopping without being the same state. Negative scales aren't guarded against, so I'll only pass non-negative values. With the defaults, act receives delta * 1, which matches today's behaviour for every existing label.

The new MarshLayout code copies FixLabel instances with new FixLabel(text, style). Copies therefore start with the default timing rather than the source label's settings. That seems fine for static reward cards, but any clock-style label that is copied probably needs its scale set again. The base-class method renames here also have to match what other files now call, for example setFontScale, setText and getBitmapFontCache. I still need to check that callers of the old names in files I haven't touched are updated together with this one.

Tests should cover several things. An action on a fresh label advances by exactly delta. With timeScale 0.5, a one-second delay action needs two seconds of act calls. After stop(), repeated act calls leave the action unfinished and the text unchanged, and after start() the action resumes where it left off. Separately, draw should leave the label's position, color and font scale as they were before the call when a border and a shadow are both set, and resizeToFit should still floor its scale at 0.1.